In InputLambda, the camera class is imported under the alias TimerHandle, so the cast in case 12 reads as if a timer were being stored when it is really a VlogCamera. The misleading alias should go, and the code should name the type it actually handles, so readers are not misled about what that state slot holds.

InputLambda imports app.camera.VlogCamera as TimerHandle. The only use in this file is branch 12 of invoke, which casts p1 to that alias and writes it into state.value. So branch 12 stores a camera object, but anyone reading it would assume a timer. Nothing else in the file uses the alias. The fix is to import VlogCamera under its real name and cast to it directly. A comment explaining the alias would leave the misleading name in place, and renaming the class itself would reach well beyond this file. Both options are worse than dropping the alias.

Behaviour does not change. The alias resolves to the same class, so the cast, the assignment and branch 13's VideoView handling all stay as they are. Other files carry similar misleading aliases, such as divider imported as iconSpacer and Widgets imported as CoroutineUtils. I'm cleaning those up in the same pass. No new test is needed beyond a successful compile. Any existing test for branch 12 that stores a VlogCamera should still pass.